On the mobile screen's account menu, the account row and the "sign in" row (the one with the plus icon) respond to a tap with a generic menu action. A tap should act on the session the row stands for, then close the menu.

Both rows build their click handler the same way. It is remembered through composer.Q()/p0, invalidated when onClose or accounts change, and built as MenuAction(onClose, accounts, byte). The byte is 1 for the account row and 0 for the sign-in row, and the result is cast to wp1 and handed to ListItem2.item. The wiring is fine; what is wrong is the action class. MenuAction probably just runs the menu's own behaviour instead of focusing the session.

I'll keep the remember block, the invalidation keys and the byte tag, and swap in a session-focus action with the same (onClose, accounts, byte) shape. That way each row still picks its variant by the byte, and nothing else in the composable moves. I need to check that this class exists with that constructor and implements wp1, and whether MenuAction still has other callers. A test should tap each row and check two things: onClose runs, and the right session action fires for tag 1 versus tag 0.